The animationMap record class doesn't own its column definitions. Every reference goes through a separate type with the awkward name `AnimationMap$COLUMNS`, and the class imports `TableMetadata` from the wrong package. Area, AreaBuilding, Boss and the other record classes have the same shape. The record should define its own columns, with each column's database name, file field name and index, so they sit beside the projection, reader, writer and table-creation code that depend on them. It should also use the provider's `TableMetadata`. Column names, ordering and stored data must not change.

Right now `AnimationMap` reads every column through `AnimationMap$COLUMNS`: in `PROJECTION`, the cursor constructor, `writeValues`, `getMetadata`, `createTable`, `getBulkInsertString` and `bindValues`. That type lives outside the class, and its dollar-sign name is unclear and out of step with normal Java naming. The class also imports `TableMetadata` from the unnamed package, but the metadata type it should hand back is the one in `jp.talveren.rpgplus.services.data.provider`. The sibling records (Area, AreaBuilding, Boss and others) follow the same pattern. So this is one sweep across all the record classes, and `AnimationMap` is one piece of it.

I plan to declare the columns as a nested enum inside `AnimationMap` and implement the existing `ColumnDefinition` interface, so `CursorReader` and `ValuesWriter` keep accepting the constants. Each constant holds a database column name and a file field name. `getIndex()` returns `ordinal()`. The prefix then shrinks to a plain `COLUMNS.X`, and the rest of the class reads the same.

I considered keeping a standalone type and only renaming it, but then the column list would still live apart from `PROJECTION` and from the fixed positional order in `getBulkInsertString` and `bindValues`. Both depend on the declaration order. Nesting the enum keeps everything that must agree in one file. An enum also suits here: ordinal-based indices come for free, and the interface lets the shared reader and writer stay generic.

The ordinal is the main hazard. `PROJECTION` promises that each constant's `getIndex()` equals its position in that array, and the insert binds positions 1 to 8 in the same order. So the constants must be declared as ID, TARGET_ACTION, PLAYER_ACTION, PLAYER_SOUND, TARGET_SOUND, ACTION_DISTANCE, ANIMATION_TYPE, VERSION. I'll record this on the enum so nobody reorders it casually.

The names carried over have to match what is stored today. ID maps to "_id", because Android cursor adapters expect that key. The rest use camelCase column names and snake_case file names, and VERSION has an empty file name since it never comes from the data file. I still need to check each value against the existing `AnimationMap$COLUMNS` before deleting it, because any drift would break existing tables and the primary key on id and version. I'm leaving the behaviour of `bindValues` as it is, including the null-unboxing caveat its comment describes.

Beyond this class, the old `AnimationMap$COLUMNS` type has to go, and any code elsewhere that names it probably needs to switch to `AnimationMap.COLUMNS`; that still needs a search. The same conversion and import change apply to the other record classes. I also need to confirm that the provider's `TableMetadata` constructor accepts a URI, a projection and a `ColumnDefinition` key, as `getMetadata` uses it. For tests, I'd pin down that each constant's `getIndex()` matches its position in `PROJECTION`, that the column and file names are unchanged with ID as "_id", and that `getBulkInsertString` lists columns in binding order. I'd also check that `writeValues` leaves out the version for a `NoVersionValuesWriter` and includes it otherwise, and that `getMetadata` uses ID as the key.